Fragments reach shared helpers in an awkward, inconsistent way. The host activity is fetched through a getter that some screens call with `this` and others call with no argument. Logging needs the caller passed in explicitly, and view visibility is toggled through a setter call. Across the fragments, including transaction details, I want these to read as plain Kotlin property access. The transaction details screen must also keep compiling and showing the same reimbursement and receipt data now that the additional-info API model uses different field names.

Today the transaction details fragment reaches its activity through getBaseActivity(this) on every use. It does this to show and hide the spinner around two observed requests, the receipt upload and the additional-info load, and to show errors from them. Each error path also calls logE(this, message). When a transaction is eligible for receipt upload, the horizontal menu is made visible with setVisible(true) before its items and listener are set. Otherwise it is hidden with setVisible(false). The additional info is read through lowercase fields: reimbMethod, reimbDate, checkTraceNum, receiptsInfo, and uploadDate on each receipt.

The need comes from the util package moving to extension properties. There is a baseActivity property on fragments, and logE now takes only the message because it is an extension on the caller. Visibility becomes a settable visible property on views. Other fragments are moving the same way: home, sign-up, sign-up employee, add provider and HSA contributions account details. The old call shapes there were already inconsistent, with getBaseActivity() in some files and getBaseActivity(this) in others. The simplest fix is to use the new names as they are, not to add local wrappers or keep the old function as an alias. An alias would leave two ways to do the same thing, which is the mess I'm trying to remove. The separate rename of the additional-info model's fields to capitalised names probably lines the model up with the API's response keys. I only need to follow it here: ReimbMethod, ReimbDate, CheckTraceNum, ReceiptsInfo and UploadDate. The receipt's fileKey keeps its lowercase name, so I leave that access alone rather than guessing.

One thing to watch is bound references like baseActivity::showSpinner. Before, getBaseActivity(this)::showSpinner evaluated the getter once, when the observe call was made. The property reference should be evaluated at that same point, inside the view-created path where the fragment is attached, so the behaviour should match. I'll still check that the baseActivity getter does not behave differently from the old function when the fragment is detached.

Behaviour in the other branches has to stay exactly the same. If the reimbursement method is NONE, the method, date, check number and pay-provider rows stay unset. The check number is only filled in for CHECK. Receipts are still sorted oldest upload first by the upload date. A null or empty list still leaves the recycler without a new adapter. The date row still maps a possibly null value through toLocalDate and the short date format. The setVisible import is still present in this file, so whether it is still used or should go once visible is a property needs a look. The same goes for logE's new receiver shape. If it derives its tag from the receiver, the log tag should still come out as this fragment.

Beyond this file, every other caller of getBaseActivity, getMainActivity, getCurrentDateTime, logE with an explicit receiver and setVisible has to move over at the same time. Otherwise the build breaks once the old helpers are gone. The same applies to anything else that reads the renamed additional-info fields. The home fragment also swaps adapter and view-model setters for property assignment, which is part of the same sweep.

A test should pin down the field mapping on the details screen. A CHECK reimbursement with a date and trace number should fill all three rows. NONE should leave them blank. Receipts with out-of-order upload dates should come out sorted ascending. A transaction that is not eligible should end up with the menu hidden. Deserialising a sample response into the renamed model would catch a name mismatch early.